SearchCallback overrides FullScreenContentCallback methods under single-letter names: c, e, f and h. Nobody can tell which ad event each one handles. Rename them to say what they do: clicked, failed to show, shown and dismissed. Keep the behaviour as it is so the ad lifecycle code can be read and maintained.

Today SearchCallback overrides four callbacks. c, e(AdError) and f have empty bodies. h sets search.interstitialAd to null, so a dismissed ad is not reused. The doc comment and the comment in Search.onAdLoaded point readers to "h()", which says nothing about when it fires. I'm giving these the descriptive names onAdClicked, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I'll do the same in the sibling callbacks DetailSlokaCallback and SearchFullScreenCallback so all of them read alike.

Each @Override only compiles if FullScreenContentCallback declares methods with these exact names. The base class, including the j-prefixed one that SearchFullScreenCallback extends, has to be renamed in the same change, probably along with whatever invokes it. Every caller of c/e/f/h still needs a look. Comments that mention h, in Search and SearchAdLoadCallback, also need updating. Bodies stay exactly the same, and the AdError is still ignored. A test should check that only dismissal nulls interstitialAd, and that clicked, shown and failed leave the ad set.